The ZenUI 4.5 tag editor screen loads its layout, title string and list view by raw numeric resource IDs, and imports R from the cloud-storage service package instead of the gallery package. Those numbers break whenever resources are regenerated, so the screen can show the wrong layout or crash. It should refer to the gallery's own resources by name.

Right now TagEditorActivityZenUI45.onCreate calls setContentView with 2131362038, sets the action bar title from string 2131690849, and finds the ListView with 2131231680. Yet the same method already uses R.id.add_tag_button and R.id.add_tag_edittext, resolved through com.teltario.service.cloudstorage.R. So the file mixes hard-coded numbers with symbols from another module's R class. Any change to the resource table silently shifts those numbers. I'll import com.teltario.gallery.R and use R.layout.tag_editor_list, R.string.tag_editor_title and R.id.tag_list_view. I won't keep the numeric literals behind local constants, because that would still tie the screen to a particular build.

The same cleanup applies to TagEditorActivity, which needs the gallery R import and named layouts, strings and ids. TagEditorAdapter also needs to switch its import from the cloudstorage R to the gallery R. I still need to check that each named resource exists in the gallery module, especially add_tag_button and add_tag_edittext inside tag_editor_list. A smoke test should launch the activity and confirm that the ListView, the add button and the edit text resolve to non-null views, and that the title text appears.